In the shop coupon list, rows are recycled. When a shop row starts loading its cross-border badge image and the view is reused for another shop before the load finishes, the late bitmap lands on the wrong shop name. Shops without a badge, or with a different one, can then show a stale badge. Each row should only ever show the badge belonging to the shop it currently displays.

Right now, binding a row with a non-empty `getCrossBorderUrl()` fires an anonymous `SimpleTarget<Bitmap>` into Glide. When the bitmap arrives, that target sets it as the right compound drawable on `tvShopName`. The else branch clears the drawable for shops without a URL, but it only runs at bind time. An earlier load still in flight is never cancelled, and its `onResourceReady` overwrites whatever the recycled view shows now. Since `SimpleTarget` is not bound to the view, Glide cannot cancel it the way it does for an `ImageView` target.

So I keep the target on the view with `setTag(R.id.shop_name, ...)`. On each bind I take back the earlier one, clear the compound drawables and call `Glide.clear` on it, then reset the tag. Only after that do I store a new target and start its load. Keyed tags avoid clashing with any plain tag on the view. A view seen for the first time has no tag, and the `instanceof` check covers that. A test should bind a row with URL A, rebind it to a shop with no URL (or URL B) before A resolves, and check that A's bitmap never appears on the view.